Several screens and helpers check for empty strings and fetch localized text through a utility class imported under an opaque single-letter name, `c0`. Nobody can tell what `c0.e` or `c0.c` means without looking it up. The goal is to call these through the library's readable `StringUtils` API everywhere, so that code like the pet portrait dialog reads plainly and behaves exactly as it does today.

In the pet portrait dialog, `c0.e(...)` is the emptiness check. It decides whether the dialog was opened by pet type: when both `fileId` and `imageUrl` are empty, `selectionMode` becomes 0. It also decides which URL, if any, goes to `ImageViewActivity`, with `pickedUrl` taking priority over `imageUrl`. Other places use the same class too. PetFragment and AppUtils call `c0.c(...)` and `c0.d(...)` to fetch strings, and code comments even say "when c0.e holds", which tells a reader nothing. I will replace the import with `com.blankj.utilcode.util.StringUtils` and call `isEmpty` and `getString` directly. I am not adding a local helper, because that would only be another name to learn. Every call site has to move together, or a leftover `c0` reference will stop resolving once the import is gone.

The risk is a change in meaning. I am treating `c0.e` as null-or-empty, matching `StringUtils.isEmpty`, and not as blank-aware. That mapping still needs a check against the library, because a whitespace-only `fileId` would switch the dialog's mode if the two differ. The other helpers that still use single-letter names (`n`, `w`, `h`, `g`) stay as they are. A test should pin down that both values empty gives mode 0, that a non-empty `pickedUrl` wins over `imageUrl`, and that null inputs behave the same as empty ones.